Top-up packages that are paid by class cannot be bought as they should be. The class screen needs to open reliably. Picking a class should ask for confirmation of the payment. Once the server records the payment, its receipt should take the place of the top-up screens, as it already does for payments of an amount.

When `TopUpClassFragment` sets up its app bar, it casts `appbarLayout.optionIcon` to `ImageView` only to call `setVisibility(0)`. That cast is stricter than the call needs, because `setVisibility` belongs to `View`. If the option icon in the app bar layout is probably not an `ImageView` in every case, opening the class screen would throw before the list is even set up. Casting to `View` asks only for what the call uses, so it cannot fail on the view's concrete type. The back button and title casts stay as they are. I also import `android.view.View`.

The rest of the flow lives elsewhere. `TopUpClassCallback` shows the confirmation sheet, and its confirm submits the payment. `TopUpClassCoroutine` opens `TopUpSuccessActivity` and finishes the activity once `state.response` arrives. The test should open the operator's second service, wait for `TopUpClassFragment`, pick a class, confirm, and expect the receipt. This pins down that the screen now opens without crashing.